Several Robolectric shell tests each repeat the same boilerplate: save a local server as a connection before MainActivity starts, then unselect it and close the server afterwards. This should live in one shared place so the tests stay short and cannot drift out of step.

Today SettingsPagesFromMainActivityTest builds an anonymous ExternalResource whose before() calls app.saveServer("p", "test", server.baseUrl). It is ordered ahead of the compose rule. Cleanup sits in a separate @After method that calls connections().select(null) and then server.close(). The same pattern appears in the workspace, session tools and dictation tests, so setup and teardown are split between a rule and an @After in every copy. I'd rather have one rule that owns both halves. Its after() then runs in the rule chain and not as a loose method that a test can forget. That is better than a shared @After in a base class, which the tests don't have.

I'm adding savedServerRule to the shared test helpers. It takes the id, name and server, plus an optional before callback so the dictation test can still grant RECORD_AUDIO. This test keeps order 0 for it and order 1 for the compose rule, and drops its @After and the imports it no longer needs. SessionToolsShellTest keeps its @After, but only for resetting AgentState.tempFile. Since the rule is outermost, unselecting and closing the server probably now happen after the activity is torn down. The tests should still pass, with no calls reaching the server once it is closed.